The wallet state reducer no longer compiles: its `copy` calls on `walletState` and on the per-instrument consent status use named arguments that do not match those classes' current property names. The same kind of mismatch breaks other call sites in the payment module. Each wallet transition should again build the state it means to, resetting the wallet error along with loading and responses, and the consent toggle should still flip the link opt-in, so the module builds.

Each branch of `walletStateReducer` except the consent toggle rebuilds `walletState` through `copy`, setting `loading`, usually `responses` and sometimes `walletStatusItems`, and also passes `fcwAccountLinkingConsents = null`. That name is probably not a property of the wallet state class any more, so every one of those calls fails to resolve. In the branch that merges consents, `fcwAccountLinkingConsents` is a local that feeds `walletStatusItems`, which shows how easily the two got mixed up. The toggle branch has the same kind of fault: it copies the consent status with `userOptedToLink`, while the field it sets from `action.isUserOptedToLink` is probably named `isUserOptedToLink`.

In every wallet `copy`, I'll replace that argument with `exception = null`, so each transition clears any earlier wallet error. I won't delete the argument outright: with it gone, a stale exception could outlive a fresh load or result. The toggle branch gets the matching property name. Its existing guard stays as it is, so an instrument id without an entry leaves the map unchanged, and loading and the other wallet fields are not touched.

The same drift runs through the module. Named arguments on `ResetSelectedPaymentInstrumentAction`, `SetSelectedPaymentInstrumentAction`, `ShowSignInDialogAction`, `UserEligibilityRequest`, the CVV text field and the Pay-at-bus sheet all need to match their declarations, so I'll fix those as well and check every remaining caller. A reducer test should pin that each wallet transition leaves `exception` null with the expected `loading` and `responses`. It should also pin that the toggle sets `isUserOptedToLink` only for a known instrument id.